The ReportConsumer operations name their parameters differently in every layer. The tie uses info_s and details_, the stubs use errors_list or errInfos_l, and the dispatcher uses info. This makes it hard to follow one argument from the client call, over the wire, to the servant. The layers should use one consistent set of names: job_id, errors, warnings, fixes and details. Behaviour and the wire format must stay the same.

Right now ReportConsumerPOATie forwards report_errors_1, report_warnings_1 and report_fixes_1 with a parameter called info_s, and report_general_details_1 with details_. The stub mixin calls the same arguments jobID and errInfos_l, warnInfos_l, fixInfos_l. The stub and local stub use errors_list, warnings_list, fixes_list. The dispatcher reads them into a local called info. Each operation passes the same two values, but the names change at every hop, so the code is hard to read and grep. This is a readability problem, not a bug. I want one vocabulary that follows what each operation carries: job_id for the job and errors, warnings or fixes for the array, with details for the general-details struct.

Java parameter and local names are not part of the method signature, and CORBA marshals by position. The mixin's own comment says the server reads arguments by position in IDL order. So renaming changes neither overriding nor the wire layout. The write and read order in the mixin and dispatcher must stay job ID first, then the sequence. I only rename, so that order is kept. In the tie, each renamed parameter has to reach the matching _delegate call, and I have to catch every use so nothing fails to compile. The other report_* files and the local stub mixin probably need the same treatment for consistency. Existing round-trip tests should keep passing as they are. A test that sends errors, warnings and fixes and checks the servant gets the same arrays and job_id would pin this down.